The page-change listeners for the recent-trips and tutorial screens are written against an unclear `dv` interface with methods named `a` and `b`, and the activities register them with an equally opaque `a(...)` call. They should use the support library's documented ViewPager listener API, so the code builds against it and is readable.

Right now `RecentPageChangeListener` implements `android.support.v4.view.dv` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The two `a` overloads differ only by parameter list, so it is hard to tell the scroll callback from the selection callback. The scroll callback computes `isScrolling` from `position == 1 && positionOffsetPixels > 0`. These names are not part of the support library's public ViewPager API, so I switch to `ViewPager.OnPageChangeListener` and map each method by its signature: `b(int state)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a(int position)` becomes `onPageSelected`. The method bodies stay as they are.

`TutorialPageChangeListener` follows the same pattern. Its selection body updates `pageIndex` and calls `updateIndicators()`, so it has to land in `onPageSelected`. If I mix up the overloads, the indicators would update on every scroll frame. Registration in `RecentActivity` and `TutorialActivity` changes to `addOnPageChangeListener`. Other places that use these opaque names probably need a look too. A test should check that selecting a tutorial page updates `pageIndex`, and that scrolling past position 1 on the recent screen still triggers the scroll logic.